The reflective JSON parser cannot fill nested data. When a key holds a JSON array, parsing fails, or it stops and returns something other than the target object, so later keys are never copied. When a key holds a nested JSON object, the matching field is not filled with a properly populated instance of its declared type. Target classes declared as static nested classes also fail to load. Arrays and nested objects should end up in the matching public fields of the object being filled, with every remaining key still copied. Without this, real response models with nested data cannot be parsed.

In the array branch, parseJson builds a class name by prefixing the key with "com.beldetia.wms." and appending ".class". Class.forName will practically never resolve that name. If it did, casting the result of Array.newInstance to java.lang.reflect.Array would throw, because that result is a plain array object. The loop then calls getClass() on Array.get(array, i), which is null in a fresh array, so it would throw again. The field write targets this, the parser, instead of object. Finally the method returns the array, which abandons the remaining keys. The nested-object branch has its own fault: it passes currentDynamicKey, a String, as the target to fill, so the field receives whatever comes back from parsing into a String rather than an instance of the field's type. Separately, the class is loaded with getCanonicalName. For a nested class, that name uses a dot where Class.forName expects '$', so nested model classes fail to load. getName is the correct form.

Rather than guessing a class from the key name, I take the type from the field itself. When a field's name matches the key ignoring case and its type is an array, I use the component type, create an array of the JSON length, parse each element into clazz.newInstance(), and set it on object. Nested objects get f.getType().newInstance() in the same way. I drop the early return so the loop carries on with later keys. The Log and Array imports are then unused, so they go.

There are edge cases. newInstance needs an accessible no-argument constructor, so component types such as Integer would throw. Elements are read with getJSONObject, so arrays of plain values still throw. If a field with a matching name is not an array, it is now silently skipped. Tests should cover a nested object, an array of a static nested class, keys placed after an array still being copied, and a non-array field that matches an array key.